The FuPin list tabs do not update after something happens in another screen. A user can finish a FuPin investment, log in, or complete a red-packet (HongBao) event and then return to the FuPin list, and the list still shows stale data until they pull to refresh. The tabs should notice these events while they are attached, and stop listening once they detach, so that a detached fragment is never notified.

FuPinSubFragment3 sets up its XListView and FuPinListAdapter when the view is created. It only registers with DaoControler, and it removes that listener and clears the adapter in onDetach. It never subscribes to the static event sources that other screens fire: FuPinConfirmActivity.onInvestOK, LoginActivity.onLoginOK and HongBaoEventActivity.onHBEventOK. Since those look like Observable-style objects with addObserver and deleteObserver, I'll register the fragment on all three, right where the list listener is set and before the adapter is created. I'll remove it from all three in onDetach, next to the existing DaoControler cleanup. The fragment probably already has an update(Observable, Object) that reloads data. I still need to check that it implements Observer and that the reload handles each source. The InvestedSubFragment classes follow the same pattern with InvestConfirmActivity and LoginActivity, which supports this approach.

The observables are static, so any registration left behind would pin the fragment past its lifetime and call into a dead view. Pairing add on view creation with delete on detach prevents that. I also need to check that onCreateView can't run twice without a detach in between. Observable ignores duplicate adds, so a second run shouldn't double-register. FuPinSubFragment1 and FuPinSubFragment2 need the identical change. A Robolectric test should fire each event and check that the list reloads. It should also detach the fragment and check that the observer counts drop back.